After leaving the accessible services screen and coming back to it, for example through back navigation, the categories list gets more right-hand spacing every time. The pack-service on/off result collector is also tied to the fragment rather than to its view, so stale collectors can pile up. The spacing should stay at one 32 px inset, and dialogs and navigation should work against the current view only.

Each time the list emission arrives, the code sets a new LinearLayoutManager on binding.categoriesList and unconditionally calls addItemDecoration(RightSpacingItemDecoration(32)). That block probably runs more than once on the same RecyclerView: the flow can emit again, and the view gets recreated while the fragment survives. Each run stacks another decoration, so the inset grows. I'll check the RecyclerView's existing decorations by iterating itemDecorationCount and getItemDecorationAt, and only add one when none is a RightSpacingItemDecoration. That keeps the call site intact. Removing all decorations and re-adding would work too, but it could throw away others.

The second collector uses the fragment's lifecycleScope together with the fragment's repeatOnLifecycle. When the view is destroyed and recreated, onViewCreated probably launches yet another coroutine, and the old one keeps running, holding the previous binding and showing progressDialog from it. Switching both calls to viewLifecycleOwner cancels the collector along with the view. A test should recreate the view, or re-emit the list, and assert that exactly one RightSpacingItemDecoration exists and that only one collector reacts to a result.